Logging in and changing the password currently send the student number and the old and new passwords as part of the request address. These values should travel in the request body instead. The server calls should otherwise behave the same, including the success handling that follows.

Right now the student login method builds its parameter map with stuNo, passWord and logintype. The password-change method does the same with userId, pwd and newPwd. Both then hand the map to HttpManager.getInstance().get, so every value is probably encoded into the query string of the .dataInfc address. The need is simply that these two calls use a body-carrying request. HttpManager already offers a post with the same parameter, URL, requestCode and listener signature, so switching these two calls is the smallest change. It leaves addExistParameter, the URLs and the response handling as they are. I should still check that post sends the map as a form body and that the server endpoints accept POST.

The other requests in this class, such as the study-progress one, stay on get. Only these two carry passwords. Tests should pin down that the recorded query for studentLogin.dataInfc and studentpwdMod.dataInfc is empty. They should also confirm that login still fills in the current user and that the password change still produces its success toast.